The popup list views call RCStyle.styleButtonWithRCColor with bare numeric color codes such as 10 and 2. A reader cannot tell which color each number means, and the codes are easy to get wrong. These calls should name their colors so the intent is readable and consistent across popups.

In AccessTypeListView, each access item is styled with "select_regular" when _currentType equals its access value, and "null_solid" otherwise. Both branches pass the literal 10 as the color argument. The same literal appears in OnlineTypeListView, FilterByListView, SortByListView, SearchSortByListView, RecomFilterPublishedView, PrefsPopup, ItemColorView and CollectionsListsView. CollectionsListsView also passes 2 for non-editable items. RCColor already exists as a class: ItemColorView uses RCColor.colorFromHex. I'll give it named constants, RENVIRA_COLOR_DARKGRAY for 10 and RENVIRA_COLOR_GRAY for 2, and use them at every call site. Changing the method signature or adding an enum would touch more code for no visual gain.

The constants have to keep the same int values so rendering doesn't change. Files that don't yet import RCColor need the import. A test should check that each constant equals its old literal and that a selected item still gets the dark-gray "select_regular" style.